The humans editor doesn't save what the user built. Whichever outfit is chosen, the saved character always gets the first outfit's animator and frames. A face or other part shrunk with the contract control is saved at its full unscaled size and position rather than as it looks on screen. And when saving is refused because the parts aren't connected or an image is empty, a half-written character folder is left behind in custom characters. Saving should produce exactly what is on screen, and a refused save should leave nothing behind.

Right now the save handler copies "humans/outfit_1/animator.json" into a new product_c1-plus-salt folder under custom_characters. It lists the states from "humans/outfit_1" and loads each state's frames from that same hardcoded path. The editor already keeps selections.outfit, and the outfit images are numbered from 1, so the fix is to build the folder name once from selections.outfit + 1. That one value then feeds the animator copy, the state listing, animDataFromAssets and frames. Using a single variable keeps the four uses from drifting apart. The +1 has to line up with how the outfit images are named. Probably a zero-based index with outfit_0 would be wrong, but I should confirm the asset folder names.

The scaling problem comes from getViewBounds. It builds a Rect from getX/getY plus getWidth/getHeight. Those include translation but ignore scaleX/scaleY, so a contracted view keeps its layout size. Scaling happens around the pivot, so the on-screen left edge is getX() + pivotX·(1 − scaleX), the top works the same way with pivotY, and the size is width·scaleX by height·scaleY. I could use getHitRect or the view's matrix instead, but doing the pivot arithmetic by hand keeps the Rect in the same coordinate space that calculateBoundingRect and areAllConnected already use. That matters because the connectivity check and the bounding box should also see the shrunk size.

Once the bounds hold the scale, mergeViews can't keep drawing the bitmap at its natural size at an offset. loadBitmapFromView probably gives an unscaled snapshot, since it draws the view at its own width and height, so it would overflow the smaller rect. I'll copy the view's Rect, offset it by minus contentBounds.left and minus contentBounds.top, and use the drawBitmap overload with a destination rect so the snapshot is scaled into place. The existing comment example, with left 40 and a view at 100 drawing at 60, still holds for the offset.

Both early returns, "Images are not connected" and "An image is empty", happen after the output folder and animator.json have been written. I'll call ProductUtils.deleteCustomCharacter with outputFolderName before each return. I still need to check that it removes a folder by that name even when it's partly filled and not registered anywhere yet. For the empty-image case, some states' frames may already be on disk, which is fine as long as the deletion is recursive.

There are edge cases. The int truncation means the saved size can differ by a pixel from the exact product, so width and height are each cast separately. Scale 1 must reduce to the old rect exactly, and it does, because the pivot term becomes zero. Negative scales aren't expected from the contract control.

Tests should pin down three things. First, after switching to the second outfit, the saved walk/0.png shows that outfit's pixels and none of outfit 1's. Second, a face contracted to half size is saved at half width times half height in pixels. Third, the disconnected case still shows the "Images are not connected" toast. That test now clicks the save button directly, probably because the shared save() helper expects the save to succeed.